Server timestamps in the afternoon and evening come out wrong. Times from 13:00 onward get misread or mislabeled, and noon and midnight get confused. Dates from the API, such as plan renewals, outage incidents and trip events, must parse and format correctly for all 24 hours.

The server date patterns in DateTimeUtils, serverDateFormatPattern and serverDateFormatPatternLong, use `hh` for the hour. In SimpleDateFormat that is the 1–12 clock-hour field. The patterns have no AM/PM marker, so a server value like 15:30 has nothing to resolve against. Depending on leniency it either parses to the wrong time or fails. Formatting is broken too: 15:00 prints as 03 and 00:xx prints as 12, so the output no longer matches the ISO-style strings the backend sends.

The fix is to use `HH`, the 0–23 hour field, because the strings are 24-hour timestamps. Adding an `a` marker is not an option, since the server never sends one. The same literal pattern appears in several other places. Those include standardDateFormatPattern, the outage/incident `.SSSZ` formats, the VehicleResponse renewal-date parse and the trip share message. All of them need the same correction, and I should search the project for any remaining `'T'hh` uses. A test should round-trip times at 00:xx, 12:xx and 15:xx.